On the takeout home screen, a user with no saved address who taps the sales sort control crashes the app instead of seeing shops. Tapping sort before any address or list request has been set up should simply list the shops, sorted by sales.

Today ShopListFragment declares its ShopListRequest field with no initial value. The sort toggle handler calls request.setSort_type regardless of state, and a comment there even admits that request must already exist. That only holds once setListRequest or request() has run. A signed-in user with no address sees "无地址信息" and never gets that far, so tapping tv_sale_sort throws a NullPointerException. I could guard the handler with a null check, but then the tap would do nothing. Giving the field a fresh ShopListRequest lets the tap build a request and load shops. The old warning comment then no longer applies, so it goes. I still need to check whether a default ShopListRequest without an address gives sensible query parameters for the backend.

In MeituanHomeTest, the new test signs in a user, opens the home activity through the "外卖" menu entry, and confirms the no-address text shows. It then taps the sale sort inside the container fragment and waits for the adapter to hold two shops, with "必胜披萨" first. That checks both that nothing crashes and that the sorted list actually arrives.